When loading the next page of the map list fails (a null response, an error code, or an exception while parsing), the page counter has already moved ahead. That page is then skipped on the next scroll. A failed next-page load should be requested again, and the list view should stay in step with its data.

In ACMapList the load callback's onLoaded only fills mDataList and calls notifyDataSetChanged on the successful branch of the switch. When _r is null it returns early. When the code is something else, or parsing throws, mPageIndex has probably already been raised before the request went out, and nothing brings it back. The finally block resets mPostState to IDLE, hides the loading indicator and hides mEmptyList, but never steps mPageIndex back, so the next "load more" asks for the page after the missing one. I track success with a local flag set after the successful notify. In finally, if nothing loaded, the call is not a refresh, and mPageIndex is above 1, I step the index back by one.

Refreshes are left alone because they set the index to 1 themselves. The guard above 1 keeps the index from dropping below the first page. I put the rollback in finally rather than in each failure branch because the early null return goes through finally too. In the catch I also call notifyDataSetChanged, since parsing may stop after mDataList has been partly changed. PageTalkList gets the same change, plus a guard in onRefresh that returns unless mPostState is IDLE. A test should fail a page-2 load, confirm that mPageIndex goes back to 1, and check that the next request asks for page 2 again.